Two problems in the Two Hours in Two typing game. Pressing Shift to type a capital letter counts as a typed keystroke and can break the attempt. Also, after a restart, the next end screen no longer waits its full delay. Both should behave properly every time.

In keyPressed, whenever mode is 1, every key event goes through the typing logic. That includes Shift, which a player presses on its own before the letter in order to produce a capital. Shift never produces a character of its own, so it shouldn't count as typing. The simplest guard is to skip the mode-1 branch when keyCode is SHIFT. I prefer that over filtering later inside the typing logic, because it keeps the existing per-attempt string handling untouched. Other modifier keys, such as Ctrl or Alt, probably deserve the same check; I'll leave them for now.

The restart path sets mode back to 1 and zeroes restartTimer, score, typedCharacters, and resets seconds. It never resets restartTimerTwo, so on a second end screen that timer is already advanced and the delay is cut short. Zeroing it alongside restartTimer fixes this. A test should check that Shift+letter yields only the capital, and that a second end screen waits as long as the first.